When a holdings detail page opens for a product whose yield rate was never stored on this phone, the expected-earnings calculation runs on a missing value. The page should open normally and leave the expected-earnings field blank.

Today the detail activity takes `syl` from what it was given and sets `syl_tv` to "预期年化收益"+syl+"%". It then computes `yuqisy_tv` directly. It multiplies the day count from `mTools.getDateDays(daoqiri, qixiri)` by `Double.valueOf(syl)` and `Double.valueOf(benjin)`, divides by 100 and 365, and formats the result with "0.00". If `syl` is null or empty, `Double.valueOf` throws, so the calculation fails before the field is set.

The fix I want is narrow. I check `mTools.isNull(syl)` first. If it is null, `yuqisy_tv` gets an empty string, because showing no value is more honest than showing a made-up zero. Otherwise the formula stays exactly as it is. I am not changing the `syl_tv` line, which will still contain the missing value as text; that probably needs a look. The test should relaunch the same detail intent with `syl` set to null and assert that `yuqisy_tv` is "". The existing case must still show "13.97".